MultiRoleHolder still carries roles and kinds that only library code needs: the kind 18 camera quirk lookup, the camera-presence list callback, the video-thumbnail content query and the crash-reporting settings-file constructor. No project file builds or calls any of these. They keep MultiRoleHolder tied to camera and media-store code it never uses, and they make it hard to tell which roles the app really depends on. MultiRoleHolder should keep only the roles the project uses, and these library members should sit in the left-out library-copy holder, unchanged in behaviour.

MultiRoleHolder implements a long list of interfaces. Each method casts target to whatever its role expects, and the int constructor switches on kind to set target up. Four of those members are library behaviour. Kind 18 fetches CloseCameraDeviceOnCameraGraphCloseQuirk from CameraDeviceQuirks. onSuccess and onError act as ResultCallback7 over a CameraPresenceProvider. query2 with its dataColumns projection acts as ContentQuerier over a ContentResolver. A FileStore constructor points target at "com.crashlytics.settings.json" under the store's root directory. MultiRoleHolderLibraryKinds is the file kept out of the build for exactly this kind of code, so these members belong there.

That file currently holds a different set of library copies: the Lottie stream parsing, the ripple colour resolver, the appcompat menu callbacks and the CoordinatorLayout insets listener. I am replacing its contents with the camera, thumbnail and crash-settings members. I still need to confirm where those earlier members end up so nothing is silently dropped. The class becomes public and implements ResultCallback7 and ContentQuerier instead of the menu, hover and insets interfaces. Its imports follow the new bodies.

I am moving the bodies verbatim rather than rewriting them. The camera callback is intricate and the whole point is that it is a library copy. In order, it does the following:
- It bails out unless the provider is started and has a source, camera provider and policy.
- It maps the identifiers to internal ids and offers the removed cameras to the policy, which can veto the whole update.
- It asks the source to accept the list, then compares the resulting ids with the current ones.
- If they differ, it cancels any pending task under the lock, removes cameras, notifies the camera provider and then each listener, stores the new list, adds cameras and sends the change notice.
- If anything fails, it rolls back the notified consumers newest first and reverts the camera registrations.

Tidying any of that would make the copy no longer match what it documents. The doc comment on the class names each member and its library role, and says no project file builds or calls them.

The alternative is deleting these members outright, since nothing uses them. That would lose the record of which kinds and roles the holder once served, and the rest of this refactor keeps such code in side files. A second MultiRoleHolder subclass would not work either, because the class is final and that would keep the camera dependencies in the build.

On the MultiRoleHolder side, several things go. I remove ContentQuerier and ResultCallback7 from its implements list, along with dataColumns, the case 18 branch and the now-unused imports. Other roles such as ResultListener3, EventListener3, CipherProvider, javax.inject.Provider and AuxiliaryRole move out to a separate unbuilt-kinds holder in the same pass. The constructor's doc comment should say that kind 18 now lives in the library-kinds file. Kind 18 then falls into the default branch, which opens shared preferences, but no project caller builds kind 18, so nothing reaches that path. One edge needs a look: the verbatim query2 still names MultiRoleHolder.dataColumns, while the constant now sits in the library-kinds class itself. Because the file is out of the build this will not surface as a compile error, so I should check it by hand rather than rely on the build.

For testing, the library file compiles nowhere, so the checks belong on MultiRoleHolder. It must still build without the camera and MediaStore imports. Kinds 23, 24 and 7 must still get their Holder3, main-looper async handler and empty AtomicReference. Kind 9 must still leave target null. The project builders listed in the unbuilt-kinds comment, kinds 10, 11, 29, 23 and 25, must still construct and behave as before. A project-wide search should confirm that nothing references the removed interfaces, dataColumns or kind 18 through MultiRoleHolder.